The composable replay classes in the settings screens still refer to the Compose runtime and Kotlin function interfaces through opaque short names, such as n_2, o_2 and g3_2. That makes them hard to read and inconsistent with the rest of the code. ButtonComposable should use the real, readable names, and so should its sibling classes, without any change in behavior.

ButtonComposable implements n_2 and casts its first invoke argument to o_2. It then computes the changed mask with g3_2.a(this.changed | 1) and passes everything to SubscriptionComponents.showSubscriptionDetails. The names are unclear, but their use matches known types: the two-argument invoke is Kotlin's Function2, the argument is the Compose Composer, and the mask helper is RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports and references one for one. I keep the cast, the discarded intValue call, the bit-0 OR and the argument order exactly as they are, so the comment about 4 becoming 5 still holds.

The same mapping applies across the sibling classes in app.settings2 and app.settings.colortheme. There the fully qualified en.n_2 and p1.o_2 need the same treatment. Doing them together keeps the naming consistent. The g2.h_2 modifier type stays as it is, because I have not confirmed its real name. A test should check that invoke forwards the captured state and callbacks and a flag with bit 0 set, and returns Unit.